The web tab fragment no longer fits the shared loading/content and JS-bridge APIs that the base screens use now. It should show a loading state while a page loads, show the page once loading finishes, and keep the bridge handler that lets the page open a URL.

At setup, this fragment calls initStateView() to prepare its state views. It registers the START_COLLEGE_ACTIVITY bridge handler through webView.m(...), a method whose name is unclear. In onPageFinished it stops the refresh spinner and calls hideLoadingView(). The activities around it are moving to one vocabulary: setSuccessViewWithParent, showLoadingView, showSuccessView and the page-state calls. So this fragment has to follow LazyLoadFragment's equivalents and not keep separate names. My plan is to call showLoadingView() at setup, before the manual or pending load starts, so the spinner is up before loadUrl. In onPageFinished I swap it out with showPlaceholderView(). I register the handler with registerHandler, the plain BridgeWebView entry point, rather than the unclear alias.

What showPlaceholderView actually renders in LazyLoadFragment still needs a check. onPageFinished can probably fire more than once on redirects, so calling it again must be harmless. A test should confirm three things: loading shows right after setup, the refresh stops and loading clears after onPageFinished, and a payload with a "url" field reaches WebNavigator.